The event model has a field named `quantity` that actually holds a size id: the joined event's rank or the account's preferred size id. It is read to preselect a size. The misleading name invites misuse, so the field and its accessors should say what they hold.

Right now EventModel has a private int `quantity` with setQuantity and getQuantity. It never holds a count. EventMapper.applyDefaultSize and DefaultSizeApplier both set it to the joined event's rank when hasJoinedEvent() is true, and otherwise to preferences.getPreferredSizeId for the profile's product type. SizeSelectorPresenter then reads it as the id of the size to preselect, treating 0 as no preselection. The code works, but anyone reading "quantity" will assume it is an amount. The comments in DefaultSizeApplier and the presenter already have to explain that it is really a size id.

I'm renaming the field and both accessors to defaultSizeId and leaving the type and behaviour as they are. I'm not splitting it into separate joined and preferred fields, because every consumer only needs the one resolved id. All callers move with the rename: both appliers, the presenter, and the comments that name the accessor. Anything else that calls getQuantity or setQuantity, or serializes the field by name, still needs a check. Existing tests should keep passing once they use the new names, including the rule that 0 means no preselection.